The personal-data form screen no longer builds because two of its composables have moved to other packages: the labeled digit text field and the date text field. The screen should use them from their current locations so that it compiles and keeps working as before.

This screen imports LabeledDigitTextField from app.compose and DateTextField from ui.components. Both have probably moved as part of a wider package reorganisation, so the old imports no longer resolve and the file fails to compile. The fix is to point the imports at the new homes, app.ui.compose for LabeledDigitTextField and app.otp2 for DateTextField. The alternative would be to leave aliases or re-exports in the old packages, but that only keeps stale paths alive and hides where the components now live. The other ui.components imports (CustomRadioGroup, DropdownList, rememberDebouncedEffect) stay where they are.

I still need to check that the DateTextField in app.otp2 has the same parameters and behaviour as the one the screen used before, because a same-named component in another package could differ. Other screens that import these components need the same update. A test should confirm that the screen compiles, and that the digit field and the date field still render and pass their input into the form state.